When an environment variable or system property overrides a config value, the loader's log output should not reveal that value. Secrets such as a database password or an API token should stay out of logs, but the log should still name which key was overridden so operators can trace where a setting came from.

Separately, a key whose validator throws an exception without a message currently fails with a NullPointerException instead of the normal config validation error. It should produce the usual validation failure.

ConfigKey.validate calls isValid inside a try and, on any Exception, builds the reason with Optional.of(e.getMessage()). An exception such as a bare UnsupportedOperationException has a null message, so Optional.of throws a NullPointerException. The caller then gets that instead of the ConfigValidationException that validate is meant to raise. I will fall back to e.toString() when the message is null, so the reason always says something. Optional.ofNullable would be the wrong fix: an empty reason means the value is valid, so a validator that crashed would quietly pass.

On the logging side, the loader probably writes the overriding value next to the key when an environment variable or system property wins over the defaults. I still need to look at exactly where that happens in ConfigLoader and check every override path, the environment map and system properties alike. The log line should keep naming the key and simply drop the value. Masking the value only for keys that look secret would depend on guessing names, and that would miss keys like api.token. Dropping the value for every key covers them all.

The tests need to pin down both parts. For logging, I capture messages through a BlackBox handler while loading with DB_PASSWORD in the environment and api.token set as a system property. I check that both overrides take effect. Then I check that some line mentions db.password and that no line contains "s3cret". The positive check matters, because deleting the log line entirely would otherwise pass. The system property and the handler are cleaned up in a finally block so other tests are not affected. For validation, a key whose isValid throws an exception without a message must make validate throw ConfigValidationException.